Several test classes each carry their own private helpers. One waits for a DAO's LiveData to deliver a list, and others run a worker attempt with given input and run-attempt count. These copies drift apart and clutter the tests. The topic DAO tests and the worker tests should use shared helpers on the common test host, so each test reads as its intent and waits in the same way.

TopicDaoTest has a private all() helper. It registers a permanent observeForever on dao.getAll(), stores each emitted list in a raw generic array, and polls with TestHost.await until that slot is filled. The observer is never removed. The helper also accepts any non-null emission, so it does not say what the test expects to load. The worker tests have the same kind of duplication. PushTest and RegisterTest each build a TestWorkerBuilder call inside their own attempt method, and SubscriptionsTest builds one inline.

I will move these helpers onto TestHost. For the workers, a generic attempt(workerClass, input, runAttemptCount) covers all three callers, including SubscriptionsTest with Data.EMPTY and 0. Each test class then drops its TestWorkerBuilder import. For the DAO, I will call TestHost.loaded(dao.getAll(), 2) instead of all(). I still need to check that loaded waits for an emission of the expected size and detaches its observer. Passing the count of 2 makes the wait match the state the test asserts, rather than taking the first list that shows up. If the count is never reached, the wait should fail or time out, not return a stale list. The existing assertions stay as they are: the two surviving topics and their stored subscription flags, and the pending-count checks.